Across the app, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. Readers must remember which number means visible and which means gone, and comments exist only to explain them. Visibility calls should read clearly and mean exactly what they did before, with no change in behaviour.

In the MultiTypeAdapter binding for SvgInfoBinding rows, isTop() decides which temperature view shows. Today the code passes 8 to hide one of fourthText and thirdText and 0 to show the other. Those literals are the same values as View.GONE and View.VISIBLE, so I can swap in the constants and keep behaviour identical. The row still shows exactly one temperature view, and the text is still the temp plus "°". I am using the named constants rather than adding a small local helper, because the other call sites already call setVisibility directly and a helper would add indirection for no gain.

The same replacement goes into the other files that use these literals. Wherever View is not imported yet, I add android.view.View, and this file probably needs that check too. Comments that only existed to translate 0 and 8 can be trimmed. A test should pin down that top rows show thirdText and hide fourthText, and that other rows do the reverse.